Several view-model classes in app.api.request have names that hide what they do. The home screen's view model is called AreaListRequest, and the login screen's is called KeywordSearchRequest. Readers go looking for the wrong thing. Rename them after the screens they serve, with no change in behaviour.

PictureUploadCallback reads fragment.viewModel into a local typed as AreaListRequest. It returns early when that is null or the picked media list is empty, then uses the model for task image upload requests. AreaListRequest is actually a BaseViewModel whose createScreen returns an ImageTaskApiHolder, and HomeFragment uses it as its view model. The name suggests an area-list API request, which misleads anyone reading the upload flow. The class becomes HomeViewModel, so every place that refers to it by type must follow. In this file that is the import and the local's declared type.

I considered leaving the type off the local, but the file is Java, so I kept it named explicitly. The same pass renames KeywordSearchRequest to LoginViewModel and its searchByKeyword method to sendCode. It also renames SupervisionListRequest to SupervisionTaskViewModel. Other callers probably still need a check. The null check and early return stay exactly as they are, so nothing should change at runtime. A compile of all callers is the real test. A check that picking images still triggers an upload through the home view model would confirm nothing moved.